The surface-texture filter renderer misbehaves around frame readiness, crop changes and context or surface recreation. It sometimes never reports that it is ready when the first camera frame arrives before the GL surface is created. After the surface texture is recreated at a new size, or the GL context is recreated, the offscreen buffer keeps its old size or points at handles that are no longer valid. Each crop change also leaks a GL texture and rebuilds texture coordinates off the GL thread. Readiness should be reported reliably and output should stay correct across these events.

Right now the renderer synchronizes on `mIsFrameAvailable` itself. That field is a `Boolean`, and every assignment swaps the object. So `onFrameAvailable` on the producer thread and `onDrawToBuffer` on the GL thread can each lock a different monitor while touching the same flag. The lock also ends up being the shared `Boolean.TRUE` or `Boolean.FALSE` instance, which any other code in the process could be locking too. I'll add a dedicated final lock object and point every block that used the flag as a monitor at it: `initSurfaceTextureObject`, the release path, the draw path and `onFrameAvailable`. Making the flag `volatile` isn't enough, because the check-then-`updateTexImage` in the draw path has to be atomic with the flag being cleared before `mTexture.release()`.

The readiness problem comes from `mSurfacePreparedScore`. `onFrameAvailable` bumps it for the first frame after a reset, and the surface setup path bumps it once the surface texture exists. The reset task calls `invokeFramePreparedListener` after its increment. The surface-creation path only increments. If the frame arrives first, its listener call sees an incomplete score, and nobody asks again once the GL side catches up. So both increments now happen under the same lock as the frame-side update, each followed immediately by the listener call. Whichever side completes the score is then the one that fires. The score and flag now share one monitor, so the two sides can't read stale values of each other's updates.

On a new GL context, `mFrameBuffer` and `mFrameTexture` still hold names from the dead context. I'll reset both to `NO_BUFFER` there and then call `setCropRect(mClipRectF)`, so a framebuffer is built for the current crop on the new context. After the reset task recreates the surface texture, its size may differ, so the same `setCropRect(mClipRectF)` call follows it. That way the framebuffer and filters are sized from the new `mSurfaceTextureSize` rather than the old one.

`setCropRect` itself needs two fixes. It calls `initBufferImage` on the caller's thread, while the framebuffer is rebuilt in a queued GL task, so texture coordinates and buffer size can briefly disagree and the buffer contents race with drawing. I'll move `initBufferImage` into the queued task. The task also calls `deleteBuffer` but never frees the frame texture, which probably leaks one texture per crop change, so it will call `OpenGLUtils.deleteTexture(mFrameTexture)` before `initBuffer`. I still need to check that `deleteBuffer` and `deleteTexture` skip `NO_BUFFER`, since right after a context switch both handles are `NO_BUFFER`. I also need to check that the guard at the top of `setCropRect` doesn't return early when it's handed `mClipRectF` itself, because that would turn the new calls into no-ops.

Queuing the rebuild through `addTaskRunOnDraw` instead of doing it inline keeps all GL work on the draw pass. That pass is already where the framebuffer was rebuilt, and it's safe whether the caller is the GL thread or not. Related filter classes get the same cleanup: blend textures from an earlier call are deleted on the GL thread before new ones are loaded, and `destroy` releases the auxiliary resources.

Tests should cover three things. First, the ready listener fires exactly when both sides have contributed, in either order: frame before surface creation and frame after. Second, after a surface-texture reset with a new size, and after a context recreation, the framebuffer dimensions match the texture size scaled by the crop rect. Third, repeated crop changes don't grow the count of live GL textures. A stress test that fires `onFrameAvailable` from another thread while the texture is released and recreated should never reach `updateTexImage` on a released texture.